Null and emptiness checks across the app, including the product click handler in DressProductItemViewModel, go through a helper with an opaque short name (n0.y, n0.x, n0.z). A reader can't tell what is being checked. Each check should read plainly as a "not empty" test without changing behaviour.

Right now the click command in DressProductItemViewModel guards its work with n0.y(context). Only when that passes does it build the map with the product name as "source", fire the "moyu_skinshop_goods_click" event and open DressBottomActivity. The name n0, and the y/x/z suffixes used elsewhere, tell nobody what the check is. In other files the same helper is called through n0.x on strings, n0.z on lists, and even ObjectUtils.z. All of these appear to mean "is not empty", so I'm moving every call site to ObjectUtils.isNotEmpty and swapping the import to com.blankj.utilcode.util.ObjectUtils. The other choice would be a local wrapper, but the library's descriptive method already says what I need.

For a Context, isNotEmpty probably just reduces to a non-null check. That should match what n0.y did, but I'll confirm it on the library side. I'm not adding any other logic, so a null context still skips the whole block. A test should pin both paths: with a null context nothing is tracked or launched, and with a valid context the event fires once with the product name and the activity starts.